On the page-rearrange screen, the image cells in the grid don't stay inside their own columns. Cells can overlap their neighbours or run past the grid's edges. Each thumbnail should sit within its column, side by side, so the order is readable and drag-to-reorder works.

In the adapter's getView, each Cell gets AbsListView.LayoutParams built from data.getWidth() and data.getHeight(). That ties the cell's width to whatever width the item data holds rather than to the grid's column width. When that number is wider than a column, a cell spills past its column and can reach into the next cell or beyond the grid's right edge. I could try to compute the column width and store it in the item data, but the grid already knows its column width. So I'll set the width to MATCH_PARENT so the cell fills its column, and keep data.getHeight() for the height. The ImageView inside the cell then scales the bitmap to fit.

The rearrange test should pin this down with three pages in one row. Each cell's right edge should be at or before the next cell's left edge. The first cell's left should be at least 0, and the last cell's right should be no more than the grid width. The existing long-click and drag checks should still pass.